The photo review screen reached after the capture flow has no tests. It needs tests that drive a full claim capture to that screen. Those tests should reuse the existing checkerboard camera picture and the check for the bottom-right stamp, not keep second copies of them.

In MainActivityTest, the helper picture(sharp) builds an 800×600 bitmap: a checkerboard when sharp, flat grey otherwise. The helper assertStamped(photo) decodes a saved photo, checks that it is 800 wide, and checks that the bottom-right corner is near white, meaning the location and time box is there. Both helpers are private static, so only that class can use them. The new ReviewPhotosActivityTest has to feed the same sharp picture to the phone's camera command once, before shooting the pages. It probably also needs to confirm that reviewed photos carry the stamp.

Copying the bitmap code into the new test would let the two copies drift apart. Moving the helpers into PhoneTestBase would touch a shared base for only two users. The smallest step is to drop private so the methods become package-private, which is enough because both tests live in the same package. Their behaviour stays exactly the same. The new test then calls MainActivityTest.picture(true), and that path is the thing to pin down.